DensityUtil exposes screenWidth and screenHeight as public static fields. They are captured once and only refreshed when init runs, so they go stale after rotation or resizing and callers read wrong dimensions. Screen size should come from a current source, not cached mutable globals.

DensityUtil keeps density alongside two public static ints, screenWidth and screenHeight. They are first read from Resources.getSystem().getDisplayMetrics() when the class loads, and they are overwritten in init(Activity) from the activity's display metrics. Because they are public and mutable, and nothing refreshes them on a configuration change, any caller that reads them after rotation or a window resize gets old values. The system resources may also differ from the activity's window size. Keeping them in sync by hooking more places to refresh them would still leave a shared global that any code can overwrite. Deleting the fields is cleaner, so callers have to ask for current metrics when they need them.

Every reader of DensityUtil.screenWidth or screenHeight elsewhere in the project probably needs to change, most likely to read display metrics from its own context or to use an existing helper such as initDisplayMetrics. I still need to check what that helper provides. density stays cached as before. A test should check that code which used to rely on these fields still gets correct dimensions after a configuration change.